The existence checks in AppInfo_Table and the other entity table adapters go through a helper chain with unclear names (n_2.d().a(...).u(...).i(...)). Nobody can see at a glance that these lines ask whether a row exists. They should read as the standard DBFlow "does a row with this primary key exist" query, with the same behaviour as now.

Right now AppInfo_Table.exists calls n_2.d().a(AppInfo.class).u(getPrimaryConditionClause(model)).i(wrapper). From how it is used, this probably builds a count query on the model's primary-key condition and runs it against the given wrapper. The names tell a reader nothing, and every table adapter repeats the same chain. I'll write it as DBFlow's own query builder: SQLite.selectCountOf().from(AppInfo.class).where(getPrimaryConditionClause(model)).hasData(wrapper). That says plainly what happens and depends only on the library. The condition clause and wrapper stay as they are. I'm not building a new local helper, because the library call is already short and clear.

Unlike the other adapters, AppInfo has no id guard, so only the query changes here. The guarded adapters, such as Favorites, Channel, Device and SubDeviceBean, keep their checks for a positive or null id, or a positive or null no in Device and SubDeviceBean. Each file then needs the SQLite import in place of g0.n_2. I still need to check whether n_2 has any callers left. A test should show that exists returns true for a stored row and false for a missing one.